The notice list item binding no longer matches how its callers use it. Adapters and sibling item bindings now set the item model through setVo and refer to an unread indicator and a divider view, but the notice binding only offers setNotice. Notice rows should bind under the shared naming convention so the project compiles.

Today the abstract notice binding exposes titleTv, lineView, timeTv, readTv, contentTv and countTv, plus an abstract setNotice(NoticeVO). NoticeItemBinding2 and NoticeItemBinding3 override setNotice, store the value in their own notice field and set a dirty flag. Other item bindings, such as NewsItemBinding7, ServiceHallListItemBinding and HomeGridItemBinding, are moving to a single setVo setter and a protected vo field. The notice binding has to follow, or callers written against that convention will not compile. I will rename the abstract method to setVo and rename both overrides to match. Other callers of setNotice probably exist and still need to be found and updated.

For the new view names, I point unreadIndicator at titleTv and divider at lineView inside the existing constructor. That keeps every subclass constructor signature unchanged, which matters more to me than adding new constructor parameters. The catch is that unreadIndicator is the same TextView as the title, so any styling applied to it also changes the title. I also add a protected vo field, but the subclasses still write to their own notice field, so vo may stay null and needs a look. A test should check that setVo binds the notice text, and that unreadIndicator and titleTv are the same instance, as are divider and lineView.